The microgesture constants in MicrogestureBits currently use lowerCamelCase names such as leftMicrogestureSwipeLeft. That is out of step with the naming convention used for constants elsewhere in the SDK. Rename them to UpperCamelCase (LeftMicrogestureSwipeLeft and so on) so the API reads consistently. Every caller, including the MicrogesturesSystem sample, must keep building and behave the same after the rename.

MicrogesturesSystem builds a list, oddly named leftMicrogestures even though it holds both the left-hand and right-hand entries. It covers five gestures per hand: swipe left, right, forward, back, and thumb tap. It then loops over that list. Each entry refers to a MicrogestureBits member by its lowerCamelCase name. Since the constants are being renamed to UpperCamelCase, these references have to follow or the file will not compile. I will swap in the new names one for one. The order and membership of the list stay exactly as they are, so the loop visits the same ten gestures in the same order.

I am not renaming the local leftMicrogestures variable here. It is misleading, but fixing it is a separate cleanup, and this change should stay a pure rename of the constants. The constants' declarations and any other callers across the project probably need the same update, and I still need to search for remaining lowercase references. That search should include documentation and samples. A compile of all modules that use MicrogestureBits is the main check. Beyond that, a test could confirm that each renamed constant still maps to the same bit value it had before, so behaviour is unchanged.